The dispatching function is hard to read and maintain. It calls collection helpers and camera configuration members through short, meaningless names such as `nb.j.C`, `nb.u_2.c`, `e1_2.d0` and `.s(...)`, and it casts to types with equally unclear names. Anyone reviewing the rotation handling, the billing query rejection paths or the reward result map has to guess what each call does. I want the same behaviour expressed with descriptive, standard names, consistent with the related files being cleaned up alongside it, so the logic can be understood and checked without reverse-reading every helper.

Right now `DispatchingFunction.invoke` switches on a case number and, in most branches, leans on helpers whose names say nothing. `nb.j.C` is used to take an element of `encoder.a`. `nb.j.q` checks membership for the metadata filter, where an empty map gives true. `nb.u_2.c` builds the result maps, `nb.k_2.j` sizes an `ArrayList`, and `nb.r.a` and `nb.q_2.a` stand for an empty purchase list and empty rewards. From how they are used, these are most likely the Kotlin stdlib's `last`, `contains`, `mapOf`, `collectionSizeOrDefault` and empty list. I still need to confirm each one before swapping it, especially whether `nb.u_2.c` keeps insertion order the way `mapOf` does and whether `nb.j.C` throws on an empty list the same way `last` does.

The rotation branch, case 17, is the hardest to follow. It reads `((e1_2) useCase.h).v(-1)`, copies the config through `o2_2`, and writes `e1_2.d0`, `e1_2.e0` and `e1_2.g0` via `.s(...)`. From the flow, `v(-1)` reads the target rotation with -1 as the default. `d0` is the target rotation, `e0` the app target rotation, `g0` the target resolution, `.s` inserts an option, `.a` retrieves one, `j1_2` is the mutable options bundle and `i0.o0_2` the use case. I plan to name them `getTargetRotation`, `insertOption`, `retrieveOption`, `OPTION_TARGET_ROTATION`, `OPTION_APP_TARGET_ROTATION`, `OPTION_TARGET_RESOLUTION`, `ImageOutputConfig`, `MutableOptionsBundle` and `UseCase`. These renames cross file boundaries, so the declarations and every other caller have to move in step. The same goes for `f9.e_2` becoming `BillingClientUseCase` and `g8.i_2` becoming `DeviceCache`. The other files being renamed alongside this one already use `g8.DeviceCache`, `kotlin.collections.MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault`, so the naming stays consistent.

I prefer calling the stdlib directly over keeping thin wrappers under new names. The wrappers add nothing, and `mapOf`, `last` and `contains` are recognisable on sight. For the empty lists I use `java.util.Collections.emptyList()`, which matches what the other files now do. I also reword the comments that named `nb.r.a`, `nb.q_2.a`, `d0` and `e0` so they describe meaning instead.

Some edge cases need care. In case 24, `mapOf(pairs)` receives a `Pair[]` built by hand, which Java passes as the vararg. Key order in the resulting map is probably observable to the caller, so it has to match what happens today. In case 11, `contains` must accept a null lookup result exactly as before. In case 17, the builder switch keeps its shape: kinds 0 and 1 set only the target rotation, and any other kind also sets the app rotation. The size swap still happens only when the degree difference modulo 180 is 90 and a resolution is set.

Nothing here should change behaviour. I leave the monitor usage on the cache in case 19 and the single `complete(map)` call in case 24 untouched.

A test should pin down several behaviours. For case 17, an unchanged rotation skips the rewrite, and a quarter-turn change swaps the stored resolution's width and height. The case 24 maps should carry the same keys in the same order, with `moreRewards` empty in the failed branch. The case 11 filter should return true for an empty map and false on the first key whose value is missing from its list. The billing rejection paths should still pass result code 5, with a null list for the history query and an empty list for the type query.